The record view posts its live-view events with bare numbers, 11 after each finished frame and 0 on a read error. Senders and subscribers have to remember what each number means, so mismatches are easy to introduce. The events should carry self-describing, named message types.

In RecordView's read loop, a completed frame posts EventMessageLiveView(11) after the remaining bytes are written. An IOException posts EventMessageLiveView(0) and breaks out of the loop. The only thing explaining these numbers is a comment next to them. MjpegView posts the same event class with 0, 1 and 2, so the meaning is spread across files. I'll use named constants declared on EventMessageLiveView: MESSAGE_TYPE_RECORD_UPDATE for 11 and MESSAGE_TYPE_DATA_ERROR for 0. I'm not adding an enum, because subscribers probably still compare ints, and keeping the int field avoids touching every handler.

The values must stay the same so existing subscribers keep working. The constants have to be defined in the event class. MjpegView gets the same treatment with EventMessageLiveView, and WiFiBroadcastReceiver, BriberixActivity and CameraManager with their own event classes. Subscribers that switch on literals still need a look. A test should check that each constant keeps its old numeric value.